In the base themed activity, the field that stores the UI language captured at creation is named as if it held a theme. Anyone reading the onResume check is misled about what is compared. The field should be named for the language it holds, with behaviour unchanged.

Today onCreate stores SalamUtils.getUiLanguage(this) in a public field called savedTheme. onResume then compares the current language against it to build langNow. The theme state lives separately in the dark field, so the name savedTheme suggests something the field never holds. The same kind of misleading naming shows up elsewhere in this round of cleanup. The chooser listener's useAlt flag really means Persian, and parameters named flags or config are really a language code. I want the names to say what the values are.

I am only renaming the field to uiLanguage and updating its two uses. I am not touching the dark and langNow conditions in onResume, because that would change behaviour, and this is meant to be a pure rename. The field is public, so any other code that reads savedTheme probably needs updating too, and that still needs a look across the project. A test only needs to confirm the build succeeds and that changing the UI language still reaches the same onResume path as before.